The ranking (billboard) screen still depends on the old tab pager adapter, a view model from its own package, the base activity's view-model helper, and a rank-list stream name that the shared view model probably no longer exposes. The star-detail screen is moving to the shared tab adapter at the same time, so this screen needs to move with it and keep compiling. Nothing visible should change: the tabs, their titles, the pages kept alive and the skipping of empty updates must all stay as they are.

Right now `BillboardActivity` builds a `TabPagerAdapter` on `supportFragmentManager` and hands it the `fragments` and `tabTitles` lists through `setFragments` and `setTitles`. It gets its view model through `initViewModel<BillboardViewModel>()`, which resolves to a `BillboardViewModel` in its own package, and it observes `viewModel.rankList`. The star-detail screen is switching to `TabAdapter`, so this screen should use the same adapter. That adapter takes its lists as plain properties, `fragments` and `titles`, rather than setters. The view model I want is `BillboardViewModel` in `ui.seasonlist`, obtained with `obtainViewModel(BillboardViewModel::class.java)`. Its stream is `rankListLiveData`, so the observer has to point there.

I am keeping the adapter's contract the same. The class comment says the two lists are handed over once in `onCreate`, and `showRankList` refills them in place and never reassigns them. So I assign the same list instances to the adapter's properties once and do not copy them. The star-detail screen turned its titles into a `mutableListOf`, which suggests `titles` expects a mutable list. `tabTitles` here is refilled in place, so it is probably mutable already, but I still need to check its declared type. I also need to confirm that `TabAdapter` reads its lists at the time it counts pages and gets titles, not as a copy taken on assignment. If it copies them, in-place refills would never reach the tabs.

The observer still returns early on null, so the current tabs stay as they are. The rest of `onCreate` does not change: `setupWithViewPager`, setting the adapter, and the off-screen page limit. I still need to check whether other callers use the old `BillboardViewModel` or `rankList` before deciding what happens to them. A test should load a rank list and check that the tab count and titles match it. It should then emit a second, different list and check that the tabs update. Finally it should emit null and check that the tabs stay unchanged.